When a courier types a different four-digit phone tail at the same station, the helper treats it as unchanged, so the match logic can act on a stale tail. The phone-match popup is also created once and kept, so after switching to another station it still shows the first station's name. Both should follow the current input: a new four-digit tail should count as a change, and the popup should show the station actually passed in.

Right now `checkPhoneChanged` flags a change only when `newTail` or the stored `phoneTail` is empty or not exactly four characters. If both are valid four-digit strings, it returns false even when the digits differ. Its own doc comment says this, but it is the cause of the stale-tail behaviour. I'll add a `!newTail.equals(this.phoneTail)` check to the same condition. That is safe at that point only if `newTail` is already known to be non-null. The earlier length check on it probably ensures that, but I still need to confirm how that guard is written. I'll update the doc comment so it says differing tails count as changed.

In `showMatchPopWindow`, `popWindow` is built only when it is null. `stationName` goes into the `PhonesMatchPopWindow` constructor, and nothing else I know of in this class updates it, so later calls keep the first name. A setter on the pop window would be an option, but I'd need to check that class. Keeping the code inside this helper is simpler: I'll remember the name in a new `popStationName` field and rebuild the window when `TextUtils.equals` says it differs. That also covers null names. The old window isn't dismissed here, so I should check whether a visible one could be orphaned when it is replaced. Same-station calls still reuse the window, as before.

Tests should check four things. Tails "1234" then "5678" count as changed. The same tail twice counts as unchanged. Two calls to `showMatchPopWindow` with different station names produce a window showing the second name. Repeated calls with the same name reuse the one instance.